The post detail screen has several faults. A comment that mentions a name not found in the text, or one starting at the first character, can fail when the mention colours are applied. Posting a comment sends an extra list update for a position past the end. Sharing crashes if the post's details have not loaded, for example for an unknown post. The moments share uses a different thumbnail for video posts than the chat share. The struck-through original price loses its other text styling such as anti-aliasing. Each of these should work correctly.

The mention colouring loop in the detail screen calls ss.indexOf(str) for each mentioned name and colours from one character before that position to its end. When the name is absent, indexOf gives -1, so the span would start at -2 and end at str.length - 1. The span setter probably rejects a negative start, so one mismatched mention is enough to break the comment. A name found at position 0 has the same problem, because the start becomes -1. I will call indexOf once and skip the name when the result is negative. I will also clamp the start with maxOf(start - 1, 0) so that a name at the very beginning still gets coloured. Colouring still applies only to the first occurrence, and the span flag stays SPAN_INCLUSIVE_EXCLUSIVE.

When a new comment arrives, the observer calls addData(it) on commentAdapter and then notifyItemInserted(data.size). By that point the new item is already at index data.size - 1, so the second notice points one past the end and repeats a notification that addData already sent. The RecyclerView can then drift out of step with the data or complain about inconsistency. The fix is to drop the manual notice and rely on addData. The comment detail screen's reply observer has the same pattern and gets the same correction, so the two screens stay consistent.

Both share buttons build the link from dynamicDetailBean!!.id. If the detail request fails or has not come back yet, as with a post id that does not exist, that assertion throws before anything is shared. The screen already holds the id it was opened with, which is probably the same value the detail bean would carry. Building the link from that id avoids depending on the bean at all. I prefer this to disabling the buttons until the bean loads, because the link needs only the id. The content text and thumbnail already fall back to empty strings when the bean is null. Separately, the moments share uses dynamicPics?.firstOrNull() for video posts (dynamicType 2), while the session share uses videoLink. I will make the moments branch use videoLink as well, so both shares pick the thumbnail the same way.

The original price view sets paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, including anti-aliasing, so the price renders jagged. OR-ing the strike-through flag into the existing flags keeps the rest. This bug is local to this one view.

For tests, the key case is a detail screen opened with an unknown id, such as 999999. Tapping the moments share there should reach the WeChat send call without crashing; under the test environment that send fails and logs "sendReq failed", which the test can assert. It would also be worth checking that the comment list grows by exactly one without adapter errors, and that a mention which does not match the text leaves the rest of the comment intact. The discover tab changes, where the child fragment manager is used and the feed type lives in the fragment arguments, travel alongside this work with their own recreation test, but they do not touch this screen.